The local photo screen still builds its recommendation switcher URL through the old UrlBuilder2 helper. Other screens now use the shared QZoneUrlCommUtils URL utility. This screen should use it too, so that URL parameter handling is consistent and the old helper can be retired.

In LocalPhotoFragment, the switcher URL comes from QzoneConfig under "H5Url"/"LocalPhotoSwitcherUrl", with a default value. The code then sets recommondAioEventState to "1" when LocalPhotoRecommendUtil.isSmartPushEnabled() is true and to "0" otherwise. That call goes to UrlBuilder2.appendParam. Elsewhere, callers such as the famous-space homepage, the cover bubble banner and the web fragment are switching to com.syteria.util.scheme.QZoneUrlCommUtils. If this fragment keeps the old helper, it will probably block removing UrlBuilder2.

The least risky path is to import QZoneUrlCommUtils and swap both appendParam calls. The arguments stay the same, and the branch logic and the WebLauncher.launch call stay as they are. I am not folding the two branches into one expression, because that would go beyond a straight swap.

Two things still need a look. First, whether QZoneUrlCommUtils.appendParam behaves like the old call when the config URL already has a query string, which the default has. Second, what it does if the parameter is already present. A test should pin the resulting URL for both flag states.